The generated XMLBeans interfaces for the sales session service no longer line up with the compiled schema type system they load from. The static `type` constants in `LstsummarySalesSession` and its nested `Account` and `Opportunity` element types look up handles that the current type system does not contain. As a result, class initialisation for these bindings, and for sibling bindings such as `MetaDataType`, `SetOpportunity` and `LstAccounts`, can fail at runtime. Each binding needs to resolve to the matching entry in the type system again, so the sales service requests and responses can be parsed and built.

In `LstsummarySalesSession`, the top-level `type` constant and the constants on the nested `Account` and `Opportunity` element interfaces each call `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. Each then calls `resolveHandle` on a hashed handle string: `lstsummarysalessession9871type`, `account598aelemtype` and `opportunity4930elemtype`. These handles are probably out of step with the current type system resources. If the handles do not match, initialising the interface breaks, and so does everything that touches its factory.

The type system name itself can stay as it is. Only the handle suffixes need to change, to `lstsummarysalessession5f8ftype`, `account5bd6elemtype` and `opportunity8270elemtype`. The names `Account` and `Opportunity` also appear as nested types in `MetaDataType`, and there they carry different handles (`account5cbcelemtype`, `opportunity1bd6elemtype`). Handles are not shared across parents, so I must not copy one into the other.

Fixing only this file would be pointless. The same mismatch runs through the whole set of bindings: `MetaDataType` and its children, `SetOpportunity`, `SetAccountResponse`, `SetOpportunityResponse`, `ICalendarURL`, `OpptyInstanceType`, `GetSalesSession`, `LstAccounts`, and probably more. All of them have to move together so that every constant agrees with one type system. The accessor methods and factories do not change.

A useful test would load each of these interfaces. It should check that `type` is non-null, that the name of each resolved type is the expected one, and that a `Factory.newInstance()` round-trip through parse works for `LstsummarySalesSession`.